The network repository no longer compiles against the current shop and favorite message definitions. The standalone coupon entry type is gone; a favorite entry now exists only as the item type nested inside the favorites list. The cancel-order, delete-order, check-payment and customer-receipt calls also take differently named request and response messages now. The repository should build again and send the same data to the same services. Code that refers to favorite entries as `CouponEntry` should keep using that name, so the wider app does not churn.

Today this class imports `app.favorite.CouponEntry` and the shop messages `CancelOrderRequest`, `DeleteOrderRequest`, `CheckPaymentRequest`, `CheckPaymentResponse` and `CreateCustomerReceiptRequest`. Those types no longer exist under those names. `FavoriteList` now holds a repeated nested `Item`, and the order stubs expect `OrderId` for `cancelOrder` and `IdRequest` for `deleteOrder`. `checkPayment` takes an `OrderPollRequest` and gives back an `OrderDetail`, and receipts use `CustomerReceiptMessage`. Each call still only sets an id or passes the caller's request through, so the behaviour stays the same. Only the type names change.

For favorites I could rewrite every use of `CouponEntry` as `FavoriteList.Item`. I prefer an import alias, `FavoriteList.Item as CouponEntry`. It keeps the domain name readable and leaves method bodies untouched. The same alias goes into the comparator classes and the shopping cart view model, which order and show these entries. That view model also needs its `Result` import pointed at `app.common.result.Result`. The shop messages I rename directly, because they are part of public signatures. `createCustomerReceipt` now takes a `CustomerReceiptMessage`. `checkPayment` now takes an `OrderPollRequest` and returns `OrderDetail?`. The repository interface, and any callers that build those requests or read the payment result, have to change with it.

I still need to check that `IdRequest` is imported or otherwise resolvable here, because `deleteOrder` depends on it. I also need to check that no other code in this file refers to the old message names. The retry wrapper, the `authManager.logout()` calls and the deadlines stay as they are. A test should confirm three things. `cancelOrder` and `deleteOrder` send a message carrying the given id. `checkPayment` passes its request through and returns the `OrderDetail`, or null when the client returns none. Favorites are still sorted by the comparators when typed as the aliased item.